Equality and null-parameter checks in this class, and in related classes, go through `h3.h_2.a` and `h3.h_2.e`. Those names are unclear and say nothing about intent. Readers need to know at a glance that these calls compare values or validate parameters. The behaviour should stay exactly the same.

In this class, two branches decide what to do by comparing values with `h3.h_2.a`. The first checks whether the tapped voice key equals the preset that is currently playing. If it does, the tap stops playback. Otherwise the current player stops and the new preset starts. The second compares the stored routine day with today, which decides whether the done list carries over or starts empty. Both are plain null-tolerant equality checks, but the helper's name hides that. Related classes use the same helper for composer key checks, list membership and `$this$...` parameter guards.

I will switch both comparisons to `Intrinsics.areEqual` and add its import. I prefer this to `Objects.equals` or `.equals()` because the rest of the codebase is moving to the Kotlin intrinsics. It also tolerates a null `current`, which a bare `.equals()` would not. The same swap applies in sibling files, with `checkNotNullParameter` replacing `e`. A test should confirm two things. Tapping the playing preset stops it, and a stale day resets the ticks, including when the stored value is null.